When a playing torrent asks the cache for more bytes than the volume has free, the eviction pass it starts only enforces the usual quota and volume headroom. If the cache is well under its budget and the volume is above its headroom, that pass removes nothing. The claim then never gets its room, even though other, closed torrents could be removed. A claim should free space for its own bytes, least recently played torrents first. It should be refused, not retried pointlessly, once a pass has removed nothing and nothing in the cache has changed since. These cases need tests.

Today `evictIfNeeded` builds an `EvictionJob` under the cache mutex with zero volume reserve, zero reserved bytes, no active key and an empty pending index. It checks the cache against the quota and the volume's headroom, and nothing more. The claim path in `claimSpace` starts this same kind of pass when the volume lacks room for the wanted bytes. But the pass knows nothing about those bytes. On a large volume with plenty of budget left, it finds nothing over any limit and stops. The claim stays Claiming with no progress, because the rows that could have been removed were never considered.

The fix I want is a pass that is told how many bytes to make room for. I'll expose that as `storeEntries(activeKey, volumeReserveBytes, pendingIndex, reserveBytes)` and have `evictIfNeeded` become the special case with nothing reserved. That is better than a second copy of the mutex-and-`EvictionJob` block. `EvictionJob` already takes reserve arguments, which `evictIfNeeded` has only ever passed as zero. Feeding the claim's bytes into those arguments reuses its least-recently-played ordering and its handling of open torrents. The claim path itself should go through a budget job that calls this, per the updated KDoc on the claim function.

A pass can also remove nothing, for example when the only cached torrent is open. Re-running it on every claim would spin. So I record the latest pass's outcome in a volatile `stalledClaim`: the rows it found and the open torrents' generation at that time. An `activeToken` counter makes sure an older pass cannot overwrite a newer one's record. While both the rows and the generation are unchanged, the claim is Refused. Once either changes, for instance when the session deactivates a torrent, a new pass is allowed. `awaitIdle` gives callers the row keys once no pass holds the mutex.

For the tests I need a volume whose free space is known. I register StatFs stats on the cache folder; the helper's comment calls it a 64 GiB volume with 3.2 GiB headroom. The budget is 100 GiB, so the quota never drives removal. Each torrent gets a 1 MiB file and a row with a play time. The first test keeps 'a' open and checks two claims. A claim of free space minus 1024 MiB is Claimed outright. A claim of free space plus 1 MiB is Claiming, and in the end only 'a' remains: 'b' and 'c' are gone from rows and disk, while 'a/film.mkv' survives. The pass runs in the background, so I poll with a bounded wait that fails with "timed out".

The second test pins the refusal rule. With only 'a' cached and open, an oversized claim is Claiming. Once `stalledClaim` is set, the same claim is Refused and 'a' is untouched. After `session.deactivate`, the generation changes, so the claim is Claiming again, the rows go empty and 'a' is deleted from disk.